On the validation screen, the field that shows the user's phone number or account can no longer be set reliably: the name `user` now clashes with another `user` in scope. The screen should still show the internationally formatted number, or the raw value when formatting doesn't apply.

The display logic in `ValidateActivity` writes to the layout's `user` view, which it gets through the wildcard synthetic import for `third_activity_validate`. In one branch it writes the number formatted with `PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL`. In the other it writes `mParameter` as is. The bare name `user` is probably now shadowed by, or ambiguous with, another `user` reachable from this class. Other files are changing as well, so I need to confirm exactly where the clash comes from. Kotlin would resolve `user.text` to the other symbol, or refuse to compile it.

Renaming the view id in the layout would also fix this. But it would ripple into every other reference to that id, so I'd rather import the synthetic property under the alias `userView` and leave the wildcard import in place for the other views. Both assignments have to use the alias. A test should check that the view shows the international format when a country and sub-parameter are available, and `mParameter` otherwise.